Several overridden callbacks in the presenter activity still carry generic placeholder parameter names such as arg0 and arg1, which tell a reader nothing. We want conventional, descriptive parameter names so the handlers are easier to read and maintain, with no change in behaviour.

Three callbacks in NonInteractiveManualPresenterActivity use placeholder parameter names. These are the doInBackground override of the async task, the onClick of the "Ok" neutral button listener, and handleMessage in the Handler.Callback that switches on the message's what field. The names say nothing about the values. In handleMessage in particular, arg0.what hides the fact that this is an Android Message. I want to rename them to the names the Android APIs use: params, dialog and which, and msg. The same cleanup is happening in UnzipperService, where onHandleIntent now takes intent.

This is purely a rename of local parameters. Overload resolution and signatures stay the same. The only body reference I have to update is the switch in handleMessage, which must read msg.what. In doInBackground and onClick the renamed parameters are probably unused, but I still need to check their full bodies for any arg0 or arg1 references I haven't looked at. I also need to make sure no new name shadows a field. A plain compile plus the existing behaviour is enough to confirm it, since nothing functional changes. In particular, the CANCEL_DIALOG case should still dismiss the showing alert.